The account SDK misbehaves for games on older Android devices and in some common flows. It relies on library and language features that not every supported API level has. A game can receive account results on whatever thread the call came from, not the main thread. Results held while the user center is open can stay stuck after the user center closes. After a social sign-in turns out to belong to another player, the session can keep that player's social names. Games need results on the main thread, in order, and must never lose them.

In this presenter, runOrHold checks isUserCenterInStack on the caller's thread. It then either runs the job or appends it to the jobs ArrayList. If the game calls in from a worker thread, the result reaches the listener on that thread, and the list is touched from more than one thread. onCloseUserCenter drains the list, but I need to make sure WindowManager actually calls it whenever the user center stops being in the stack. Otherwise anything held while it was open may never reach the game.

I will route every result through the main thread, so runOrHold wraps its check-and-run in WindowManager.runInMain. runInMain is private today, so it has to become public. Because the check, the append and the drain all happen on the main thread, the list needs no locking. On the WindowManager side, popWindow calls onCloseUserCenter once the popped window leaves whenever isUserCenterInStack is false. That lets held results out in the order they were queued, whether the user backs out or the windows are cleared.

onBoundToOther now writes the bound player's platform and name into the session so the SwitchToBoundAccount window can show them. It saves the old values in keptSnsNames and restores them only in onSwitchToSocialLoginCancel. Any other way of leaving that window, such as the back key, leaves the wrong names in the session. I will restore the names right after showWindow returns and drop keptSnsNames altogether. This relies on showWindow building the window synchronously, which holds when it runs on the main thread. The server reply probably arrives there, but I still need to check that path. If it arrives elsewhere, runInMain would post the build, and the names would be restored before the window reads them. Keeping the saved copy until the window closes is the alternative, but it needs a hook on every exit path, which is the trap the current code falls into.

For old API levels, I will replace the lambdas passed to report with anonymous CGAccount.Result classes, here and in CGAccount. Elsewhere, readAllBytes gives way to a small buffered reader in CGDataControl that RequestHelper reuses. computeIfAbsent in CGAdvertising becomes a plain get-then-put. That is harmless there as long as report IDs are only touched from one thread, which I should confirm.

Edge cases are what remains. A result reported while the user center is open but already on the main thread must still be held, not run. Clearing the stack with no user center open simply drains an empty list. A job that itself opens the user center partway through the drain is worth a look in runJobsInQueue.

The tests should fix this behavior. A login started from a non-main thread reports nothing until the main looper idles, then reports the error. In the change-password flow run on top of the user center, the password results stay held, and dismissing the top window releases them in order and leaves the stack empty.